Buttons across the Android client are styled by passing a bare integer (0, 1, 2 or 3) to `Ui.button`. At a call site nobody can tell which number means a primary, secondary, destructive or low-emphasis button without opening the helper. That makes it easy to pick the wrong style, for example making a logout or other destructive action look routine, and it makes reviews slower. Every button should state its visual role by name so intent is obvious wherever buttons are created, with no change in how anything looks.

Every screen today builds its buttons with `Ui.button(context, label, n)`, where `n` is a magic number. Reading the call sites across this and the other screens, 0 goes on the main action (Buscar, Começar partida, Ouvir no celular), 1 on neutral actions such as Voltar and Atualizar, 2 on "Sair e trocar servidor", and 3 on low-emphasis actions like "Carregar anteriores" and the inactive tabs. So the mapping is probably 0 primary, 1 secondary, 2 danger, 3 ghost. Nothing in the type system ties these numbers to their meaning, and a typo silently gives the wrong look.

I'll add named int constants on `Ui` (`PRIMARY`, `SECONDARY`, `DANGER`, `GHOST`) holding those same values, and rewrite every call site to use them. An enum would be stricter, but it would change `Ui.button`'s signature and force changes to any internal code that switches on or stores the int, such as tab selection that probably restyles buttons. Int constants keep the change mechanical and behaviour-identical. The hard part is mapping each number correctly and not missing any call, so I'll search the whole project for `Ui.button(` and for any other place that passes or compares these style ints. That includes code that restyles the tabs when they are selected, which still needs a look.

In this activity that means Voltar, the date picker and Atualizar become `Ui.SECONDARY`, Buscar becomes `Ui.PRIMARY`, and "Carregar anteriores" becomes `Ui.GHOST`. A test should check that each constant equals its old literal (0, 1, 2, 3), so that any later renumbering that would change how buttons look is caught.